On the main screen, switching between the four bottom tabs goes through calls on the fragment manager and transaction with one-letter names (`a`, `b`, `c`). These don't match the normal fragment API, so this code probably doesn't build, and nobody can tell what it does. The wanted behaviour is plain. At startup, the first tab's fragment is shown and the other three are hidden. Picking any tab hides all four and shows only the chosen one. That screen is the app's main navigation, so it has to build and be easy to follow.

The setup code and `onCheckedChanged` share one pattern. They call `fragmentManager.a()`, chain `b(...)` over all four entries of `fragmetns`, and then call `c(fragmetns[i]).a()` for the selected index. The Chinese comments, "open a Fragment transaction", "hide the four then show the selected one" and "show the first Fragment", tell me the intent. `a()` on the manager opens a transaction, `b` hides, `c` shows, and the trailing `a()` commits. Where these one-letter names come from is unclear. They are not the fragment API, and that mismatch is the fault.

The fix is to call the real methods: `beginTransaction()`, `hide(...)`, `show(...)` and `commit()`, in exactly the same order and at the same places. I considered switching to `replace()`. That would tear down the tab fragments and lose their state, and the fragments come from the layout through `findFragmentById`, so hide/show is the right fit. I also thought about folding the repeated hide chain into a helper. That would clean up the duplication, but I'd rather keep this change to restoring correct calls. The manual `fragmetns[i].onResume()` after each show in `onCheckedChanged` stays as it is, for the reason the comment on the first tab gives. The `clickCount = 0` resets stay as well.

Some things still need a look. The `fragmentManager` field must be the kind of manager that matches the `Fragment` type stored in `fragmetns`, either the support one or the platform one. Otherwise `hide` and `show` won't accept the arguments. If any `R.id.fragment_N` is missing from the layout, `findFragmentById` returns null, and hiding null will fail. Other files probably use the same one-letter calls and need the same treatment. The build needs to be checked after all of them are fixed.

A test should pin down three things. After the activity starts, only the first fragment is visible and the other three are hidden. Selecting each of `rb_tab_1` through `rb_tab_4` leaves exactly that tab's fragment visible. Switching back and forth between tabs keeps the same fragment instances and does not recreate them.